The tourist-changes dialog, which compares a tourist's original and edited data, still reads the tourist record's old field names for document type, foreign-passport data, middle name, internal-document data and child age. The tourist model now carries this data under other field names, so the dialog no longer matches the model. The dialog should read the fields that now hold each value, and it should behave exactly as it does today. The same tourists should be skipped, the same rows should appear under the same labels, and the same type-1 and type-3 document handling and child marking should apply.

Today the dialog walks the original and modified tourist lists in pairs and skips a tourist whose data did not change. For document type 1 the skip test requires every foreign-passport field, plus birth date, gender and citizenship, to be non-null on the original and equal ignoring case. Any null original field, or a gender of 0, counts as a change. For other types it compares first name, last name, middle name, birth date, gender, document number and issue date. The middle name is special: empty on both sides counts as unchanged. When a tourist is shown, each field other than the middle name gets its own row if the original is null or differs under case-sensitive equals, so a difference in case alone produces a row. Type 3 only swaps the document labels to the birth-certificate wording. Any childAge of 0 or more appends " (Ребенок)" to the type string.

The need comes from the model. The tourist fields this dialog refers to (documentType, foreignFirstName, foreignPassportNumber, middleName, documentNumber, documentIssueDate, childAge and the others) now live under different names. The adapter that lists tourist documents is being moved to the same naming at the same time. For example, the foreign passport number is read from birthDate there, and the validity date from citizenship. The dialog has to follow that naming, or it refers to fields that no longer carry the data.

I am doing a strict one-for-one substitution. documentType becomes seatNumber, childAge becomes relation, and middleName becomes nationality. documentNumber and documentIssueDate become phone and email. foreignFirstName and foreignLastName become lastName and firstName. foreignPassportNumber and foreignPassportExpiry become birthDate and citizenship. Every condition, every null and empty check, and every label stays as it is. I considered tidying the repeated null-or-not-equal pattern into a helper while I am here. I am not doing it, because a pure rename keeps the skip rules and the case-sensitivity asymmetry easy to check, and those rules are exactly what must not drift. The getBirthDate() accessor calls stay untouched. The explanatory comments still use the old field names, and I should bring them in line.

The mapping has consequences I have to keep an eye on. The foreign expiry now maps onto citizenship, so the type-1 skip condition tests citizenship twice. The row list also gets both a "Срок действия загранпаспорта" row and a citizenship row driven by the same field. In the type-1 branch, the "Имя" row reads lastName and the "Фамилия" row reads firstName, while the other branch pairs them the opposite way. The "Номер загранпаспорта" row reads birthDate, alongside the separate getBirthDate() comparison. Whether these pairings are really what the model intends is unclear to me. I need to check this against the model and the adapter before relying on it, rather than assume it is right.

Other code moves with this. The list adapter switches its document-type check and displayed fields to the new names, and the form presenter picks up renamed tour and criteria fields. Any further readers of the old tourist fields probably need the same treatment, so I should search the project for leftover references.

A test should pin down a few things. First, a type-1 tourist whose fields differ only in case is skipped, while a null original field or a gender of 0 forces the tourist to be shown. Second, once a tourist is shown, a case-only difference produces its own row. Third, seatNumber 3 yields the birth-certificate labels and other values yield the passport labels. Fourth, an empty nationality matched with an empty one adds no row, and empty-to-filled adds one. Fifth, relation of 0 marks a child and a negative value does not.